In SQLSpinner's retrieve method, the list of TemaValue items that fills the spinner is named "spacecrafts". The name has nothing to do with what it holds and misleads anyone reading the code. It should be named after its contents, with no change in behavior.

In retrieve, a local final ArrayList of TemaValue is built up inside the AndroidNetworking response handler. Each parsed entry gets a title and an id and is appended to the list, and then the list is passed to an ArrayAdapter that is set on the spinner. The list is called "spacecrafts", which is unclear here and suggests nothing about themes. I'm renaming it to temaValues to match the element type. The same kind of cleanup is going into other files, for example xx becoming headerLine, mJadwal becoming mInfo, and i becoming clickCount.

The variable is local and final, so only three places refer to it: the declaration, the add call, and the adapter constructor. All three must change together or the code won't compile. Because it is captured by the anonymous callback, the new name must not clash with anything in that inner scope. The adapter field, priority and URL stay as they are. This is a pure rename, so the spinner should fill exactly as before, and a compile plus a check that the spinner still lists the fetched titles is enough to verify it.